In submitVideo, the local holding the subtitle field's text is named as if it were the description, while the real description is read inline from the description field. The name should match what it holds, so the upload call doesn't look like the two are swapped.

Right now submitVideo reads subtitleInput into a local called desc, then calls ServiceApi.uploadVideo with descriptionInput's text first and desc second. Anyone reading that call would reasonably suspect the description and subtitle are swapped or duplicated, because "desc" suggests description. It isn't a behavioural bug. The value really is the subtitle, and it goes in the position it already occupies. The problem is purely the misleading name, which invites someone to "fix" the argument order and introduce a real bug.

I'll rename the local to subtitle and update its single use in the uploadVideo call. I'm not reordering arguments or changing what gets sent, and the inverted privateSwitch flag, the URLs, the sizes and the callback stay exactly as they are. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should confirm that the subtitle text still lands in the second string parameter of uploadVideo.